The shared Compose design tokens (spacing dimensions, colors, and the custom theme composition local) are being renamed to PascalCase so they follow Kotlin and Compose naming conventions and satisfy the lint rules. Every screen that imports them under the old lowercase names now fails to compile. Existing screens need to keep building and behave the same, without a large rewrite of their bodies.

Right now this composable imports dimen16dp, dimen4dp and dimen8dp from the compose utils package and localCustomTheme from the theme package, and uses those lowercase names throughout its body. Those symbols are becoming Dimen16dp, Dimen4dp, Dimen8dp and LocalCustomTheme, so these imports will no longer resolve. I could rename every use in the body, but that touches many lines in every consumer, and the same migration is happening across a lot of screens. Instead I import each new PascalCase symbol with an alias back to its old lowercase name (for example, LocalCustomTheme as localCustomTheme). The body stays as it is, and the resulting changes are limited to imports and easy to review.

The other imports in this file, such as memberPerksFontFamilies, memberPerksFontSizes and memberPerksFontWeights, are not part of this rename, so they stay as they are. Aliasing happens only at compile time, so values and rendering do not change. A compile check plus the existing brand previews is the right verification: each one should render exactly as it did before.